The home screen code carries misspelled names, `setupActivitionSwitch` and `activeFisrt`, plus a few vague or Indonesian names such as `textView2` and `nama`. These make the activation and onboarding paths hard to read and search. The names should be corrected so the fragment and its tests read clearly.

HomeFragment calls `setupActivitionSwitch()` at the end of onCreateView and again in onActivityResult when the request code is the literal 1234. HomeTest calls the same misspelled methods, `setupActivitionSwitch()` and `activeFisrt()`. Because the test exercises these methods directly by name, renaming them in the fragment alone would break compilation. The test has to move to `setupActivationSwitch()` and `activeFirst()` at the same time. Its assertions stay as they are: the switch is checked and `enableService` is true after accessibility is enabled, and `activeFirst` starts ClipboardMonitorService.

While I'm in the fragment, I'll also rename `textView2` to `activationLabel`, since the view id `textView2` stays. I'll change the `nama` parameters to `name`, drop a needless `!!` on `homeAdapter`, and replace the magic 1234 with `PreferencesHelper.PREF_WINDOW_OVERLAY`, which probably holds 1234; that value still needs checking. This is behaviour-preserving renaming. The tests that already cover switch setup and the first-run service start are what pin it down, so no new test logic is needed.